The design system gallery screen still calls SyncRibbon, EmptyState and AmountText with parameter names those components no longer use, so it breaks now that their APIs have been renamed. Please bring the gallery in line with the current component signatures: onRetry, description and showSymbol. The gallery should keep showing the same variants, so it still works as a live catalogue of the shared components.

The gallery in DesignSystemGallery shows three SyncRibbon forms. Pending with a count and Offline pass an onSyncNow lambda, and Synced relies on the callback's default. It also shows an EmptyState with a subtitle, and an AmountText pair where the second passes showCurrency = true. Home now calls SyncRibbon(status, onRetry = onRefresh), and DrCrChip passes showSymbol = false to AmountText. So the components now take onRetry, showSymbol and, probably, description on EmptyState, and the old named arguments in the gallery won't resolve. The direct fix is to rename the arguments at each call site. Adding deprecated overloads or aliases in the components would only keep two vocabularies alive for a preview screen.

The comments also name these parameters. The one about the default callback and the side-by-side AmountText note need the new names too, or they will mislead readers. The values stay the same: Pending(count = 3), Offline, Synced with no callback, and the same amount and style. The gallery should look the same apart from any styling changes inside the components, such as SyncRibbon's new container colours. A compile of the gallery is the main check. Any other callers using the old names still need a look.